In the points bill list, a record of a type with nothing of its own to show (for example type 7) can appear with text left over from another row. This happens when its view was earlier used for a card-binding row showing "卡号：…". Such a row should show blank, so the list never shows another record's title, amount or card number.

IntegralRecordAdapter probably fills its title, amount and card-number views only in the branches for the types it knows, such as the transfer, card-binding and expiry rows. A type that matches none of them then leaves the views untouched. Because BaseViewHolder instances are recycled, a holder that last showed a type-6 row keeps its text when it is rebound to a type-7 record. The fix belongs in the bind path: every view gets a value on each bind, cleared or hidden by default, and the known types fill in their own content. Special-casing type 7 would not cover other unknown types, so I won't do that.

The test should reproduce the reuse directly. It adds a type-7 ListBean and creates one holder. It binds that holder first to the card row, then to the new last row, and checks that MallHost.visibleText returns an empty string. The existing assertRow checks must still pass.